The analytics protobuf messages, such as AnalyticsResponse, and their siblings in other packages are built against a runtime whose package and type names (d.c.g.o, f_2, r, z and so on) are unclear and do not match the standard protobuf-lite library. We want these messages to compile and run on the standard protobuf-javalite runtime, with public signatures in standard types like ByteString, Parser and InvalidProtocolBufferException. Wire behaviour must not change. Defaults are still omitted, so an all-default message still serializes to zero bytes. Callers and the rest of the app should not need to know about the switch.

Today AnalyticsResponse extends a base class named o. Its parse helpers throw a type named r and take f_2, g_2 and l_2 arguments. Its dynamicMethod answers IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE with null. VISIT uses a visitor to merge ok_ and analyticsReqId_. MERGE_FROM_STREAM is a hand-written loop that reads tags: 8 sets ok_, 18 sets analyticsReqId_, 0 stops, and anything else is skipped or ends the loop. Inside that loop, r is wrapped in RuntimeException, and an IOException is first turned into r. The static block calls makeImmutable on the default instance. None of this matches the method set that the standard GeneratedMessageLite dispatches.

The fix is to target com.google.protobuf directly. The class will extend GeneratedMessageLite, and the Builder will extend GeneratedMessageLite.Builder. Between them, the parse overloads get ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException in their signatures. ByteString calls move to toStringUtf8 and copyFromUtf8. CodedOutputStream calls move to computeBoolSize, computeStringSize, writeBool and writeString. The UTF-8 check comes from AbstractMessageLite.

I could keep the hand-written parse loop and only rename types. The current runtime, though, does not dispatch VISIT or MERGE_FROM_STREAM; it parses from a message schema. So dynamicMethod needs BUILD_MESSAGE_INFO, which returns newMessageInfo(DEFAULT_INSTANCE, info, objects) with the objects ok_ and analyticsReqId_. The info string has to agree with the field numbers and types, and a test is the practical way to confirm that. The old IS_INITIALIZED and MAKE_IMMUTABLE cases become GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1 because there are no required fields, and SET_MEMOIZED_IS_INITIALIZED, which returns null. The static block switches to registerDefaultInstance. The trailing return after the switch existed only for the old stream case. Every remaining case returns or throws, so that return goes away. The lazily built PARSER stays under the class lock. It is now a GeneratedMessageLite.DefaultInstanceBasedParser.

I keep the overrides of getSerializedSize and writeTo, which use the same skip rules. ok_ is written only when true, and analyticsReqId_ only when non-empty, so the size and the bytes stay in step. getSerializedSize assigns this.memoizedSerializedSize, and the old base probably supplied that field. I declare it locally, starting at -1, so the method still compiles. setAnalyticsReqIdBytes keeps its order: it checks UTF-8 first and assigns after, so a failing check leaves the old value in place, and a null argument still throws NullPointerException.

The same conversion applies to JSONEvent, TranscriptionResult, HefFocus and the other messages still built on d.c.g. Each one needs its own BUILD_MESSAGE_INFO entries, including the nested message field in TranscriptionResult. I still need to search the project for remaining d.c.g imports and for callers that catch r or pass f_2, because their signatures change. The build also needs the protobuf-javalite dependency on the classpath.

Tests should check several things. A default AnalyticsResponse must serialize to zero bytes. ok=true must produce a tag-8 varint, and a non-empty analyticsReqId must produce a tag-18 string. Round-trips through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom must return equal values. When a field appears twice, the last value must win, and unknown fields must not break parsing. Malformed input must throw InvalidProtocolBufferException. getSerializedSize must equal toByteArray().length. parser() must return a non-null, stable instance. Finally, building from newBuilder must leave the shared default instance untouched.